Several method names in the player and sign-in code say the wrong thing. In MediaPlayerWidget, getCurrentPostion returns nothing and only schedules a delayed position report. Other names elsewhere describe milliseconds as seconds, or are too vague to explain what they do. The methods should be renamed to match their behaviour without changing it, so readers aren't misled.

In MediaPlayerWidget, getCurrentPostion() is a void method. It lazily creates a GetPostionHandler and, going by its comment, schedules one position report a second later. It gets called from the prepared/start path once playback begins. It is also called from the handler, which calls onPlayDurtion with the current position and duration and then calls it again while the player is non-null and isPlaying(), so the calls form a loop. The name reads like a getter and hides that scheduling side effect. I'll rename it schedulePositionReport and update both call sites.

The body stays the same, so the loop still stops when playback stops or messages are removed. The misspelled getPostionHandler and onPlayDurtion names are unclear, but renaming them would ripple further, so I'll leave them. Related renames go in alongside: convertSecToTime becomes convertMillisToTime, since its input is milliseconds. Others are showEar, test, and getRequestSuccess. A test should check that reports still arrive once per scheduled tick while playing and stop once paused.